OfferwallBuilder still checks the security token with the old empty-string helper from the util package. The project is moving that helper to a replacement in the text package, so the builder needs to follow. Launching the Offerwall must behave exactly as before.

Right now the builder reads the security token from KkkK2K2_2.KkkK22k().KkkK2Kk.KkkK2KK on the executor thread when the request runs. If StringUtils.isEmpty says the token is empty, it sends SECURITY_TOKEN_NOT_PROVIDED to the dispatcher. Otherwise it goes on to submit the request. The builder's only link to util.StringUtils is this one check, so I only need to swap the import to text.TextUtils2 and call TextUtils2.isEmpty in its place. I am not adding a local null-or-empty check, because that would copy logic the project wants kept in one shared helper.

The risk is in meaning. TextUtils2.isEmpty has to treat null and "" the same way the old helper did. I still need to check how each one handles whitespace-only strings. The comment above the check still names StringUtils.isEmpty, so I should update it. I also need to look for other callers of util.StringUtils. A test should confirm that a null token and an empty token each give SECURITY_TOKEN_NOT_PROVIDED, and that a non-empty token reaches the request path.